When a user taps the up or down vote on a comment in the book details comment list, the count goes up on screen and the vote is marked as cast locally before the server replies. If the request then fails, the count stays inflated and the comment stays marked as voted, so the user cannot retry and sees a number the server never recorded. A failed vote should roll back both the displayed count and the local "already voted" record, so the UI matches reality and the user can vote again.

Right now both click handlers in the adapter do the same thing. They build the request, read the current number from the up or down TextView with Integer.parseInt, write count + 1 back, and call commentService.postComment with a plain VoteCallback tagged TYPE_UP or TYPE_DOWN. Before that, tryVote looks up a Shelf record through CommentManager by user id and comment id, and it probably sets a pinned or hidden flag to stop repeat votes. Nothing reverses either step. Whatever VoteCallback.onError does, probably showing a message, the optimistic count and the local flag both survive a failed request.

The easiest place to hook in is the callback I already pass. I'll subclass VoteCallback anonymously at each call site, override onError, and call super first so the existing error handling still runs. Then I undo the two side effects. Putting this inside VoteCallback itself would mean passing it the holder, the old count and the comment id. The anonymous subclass can just capture them, so count becomes final. For the local flag I'll add a private undoVote(subPath, type) next to tryVote. It does the same lookup by the "user_id" config and the comment id, clears updatePinned for type 1 or updateHidden for type 2, and saves. If findByKeys returns null there is nothing to undo, so it returns early. I'm assuming 1 means up and 2 means down, matching what tryVote sets. I should confirm that mapping in tryVote before relying on it.

The tricky case is view recycling. Since this is a BaseAdapter, boundHolder may already show a different comment by the time the error arrives. Restoring the count without checking could overwrite another row's number. So I only reset the text if the view still reads exactly count + 1, using contentEquals against getText(). That won't catch a recycled row that happens to show the same number, but it rules out the common mismatch cheaply. The local flag is keyed by comment id, not by view, so that undo is always correct.

A test should simulate onError for an up vote and check three things: the TextView goes back to the original number, the Shelf record's pinned flag is false and saved, and a second tap is allowed through tryVote. The same goes for down votes with hidden. A second case should change the TextView text before the error fires and check that the rollback leaves it alone.